FavoriteToggleAction4, the song favorite/share click handler, is typed against the opaque V6.a_2 callback type and returns K6.u_2.a. These names hide that it is a plain zero-argument Kotlin lambda returning Unit. It should use the standard Kotlin function and Unit types, like the sibling favorite and playback handlers, so it is readable and interoperates cleanly.

Today FavoriteToggleAction4 implements V6.a_2, stores onDone as a V6.a_2, and returns K6.u_2.a from both branches of invoke. In kind 0 it flips the song's favorite flag, shows a toast, then calls onDone. Any other kind calls MusicSongFavoritesKt.shareSong with the title and artist, then calls onDone. From how they are used, these unclear names probably stand for Kotlin's Function0 and Unit.INSTANCE. The same rename is being made across FavoriteToggleAction, FavoriteActions, FavoriteToggleAction2, PlayUrlStarter and the others, so this class has to follow for the types to line up.

I'll switch the interface, the onDone field and the constructor parameter to kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE from both branches. The toast text, the kind switch and the order of the calls stay as they are. Callers that build this class with a V6.a_2 still need a look, in case they are not covered by the wider rename. A test should check that kind 0 toggles the favorite flag, that other kinds call shareSong, that onDone runs exactly once in each case, and that invoke returns Unit.INSTANCE.